Several test classes each reset the DBHelper singleton with their own reflection code, and they don't agree: one clears only mInstance, the others clear both mInstance and mAppContext. Each test should reliably get its own application's fresh database, with one shared way of resetting it.

DBHelper keeps its instance in a static field, and that field outlives a test's application and database in the same test JVM. So every test's setup has to forget the stored state before it calls getInstance. Today DbHelperTest loops over "mInstance" and "mAppContext" with reflection. ReportJobsTest does the same with two separate Field variables. HistoryTestBase clears only mInstance, which leaves a stale mAppContext behind. That one probably still points at an earlier test's application. Three copies of private field names are fragile, and one copy is already incomplete.

I'll add a single resetDatabase to TestSupport that clears both fields, and call it from all three setups. That lets me drop their java.lang.reflect.Field imports. I considered adding a reset method on DBHelper itself, but I'd rather not change production code just for tests. Keeping the reflection inside TestSupport means only one place breaks if DBHelper's fields are renamed. New test classes that open the database should call it too. After the change, DbHelperTest should still see exactly the user rows it inserts, and the history tests should keep passing.